The activity feed shows only photos and sessions. Announcements and tweets never appear, even when the event's feed configuration names the announcements or twitter component. The DAO treats those components as having no items at all. The feed should list each announcement's and each tweet's text, in the data's order, alongside the photos and sessions, so that the feed reflects everything the event says it feeds.

Today getFeedItems picks a SQL query by component key. The gallery gets photos joined to their galleries, skipping reported ones, and events gets sessions with their location. Any other key returns an empty list. That fallthrough is why announcements and twitter contribute nothing, and the interface's Javadoc even states that such components have none. The data does exist, in the Announcements and Tweets tables. I'll add two more branches keyed on QMAnnouncementsComponent.getComponentKey() and QMTwitterComponent.getComponentKey(). Each selects _id, the item's own id column (announcementId or tweetId), and text, filters on isActive, and orders by _id to keep the data's order. The existing row mapping probably reads four columns positionally, so I'll select NULL for the fourth. That lets it go through the same mapping as the others rather than a separate one, and the subtitle comes out null.

The Javadoc needs updating to match. The feed test should seed an extra announcement and tweet in the store. It should then assert the full ordering: the announcements' texts with null subtitles, the photos, the tweets, then the sessions. It should also check that with the announcements and twitter fields off, none of those items are listed.